In the list screen, the two shared drawables used for every row are named `drawable` and `drawable1`. These names say nothing about what each one is for, so a reader has to trace their uses to learn which is the blue row background and which is the yellow button background. The names should state each drawable's role, with no change in behaviour.

The screen builds two nine-patch drawables once, before the loop: a blue one and a yellow one, each 100 by 100 with 10-pixel borders. All thirty rows share them. The blue one goes to `row.setBackground`, and the yellow one becomes `textButtonStyle.up` for each row's button. The comment already warns that both are shared, so changing one changes every row. With the names `drawable` and `drawable1`, though, that warning does not tell a reader which visual element they would be touching. I'll rename them `rowBackground` and `buttonBackground` after the role each plays. I'm not naming them by colour, because the colour is an incidental value that could change while the role stays the same.

This is a pure rename of two locals used only inside this method, so nothing outside has to change. No test is needed beyond checking that the screen still renders as before. I'm leaving the other issue alone here: each row creates its own `BitmapFont` that `dispose()` does not release, which the existing comment points out. That needs its own change, probably sharing a single font.